The home card services each build a promotional card and a legacy home card, but they use different argument names for the same things. The card tag, the main and dismiss actions, the upsell entry point, the premium product and the analytics object name and content are all named differently from one service to the next. This makes the services hard to read and compare, and easy to wire up wrongly. Block and Allow Sites should use the same vocabulary for these arguments as the other home card services.

Right now the Block and Allow Sites service builds a GenericPromotionalCard using tag, cardActions, onMainActionClicked, entryPoint, premiumProduct, objectName and objectContent. The legacy HomeCard it builds uses onCardDismissed and entryPoint. The MDUEditMainSubnet and EditCaptivePortal services each pass the same values under other labels. So there is no single name for "the tag", "the click action" or "the upsell entry point", even though the values mean the same thing everywhere.

I am adopting one set of names across all of these services. On the promotional card that means tagType, actions, clickAction, upsellEntryPoint, upsellPremiumProduct, analyticsObjectName and analyticsObjectContent. On the legacy card it means dismissAction and upsellEntryPoint. These names already match parts of the HomeCard call, which uses tagType, route and analyticsObjectName. Only the names change. The values passed stay the same: the same setHasSeenBlockAndAllowSitesCard callbacks, the HomeCardsBlockAndAllowSites entry point, EERO_PLUS, and state.analyticsObjectName.

Some parameters keep their current names. onSecondaryActionClicked stays in PromotionalCardActions here, as it does in ContentFilters and DataUsage. The leading positional null in PromotionalCardAnalyticsData also stays, and other services label that slot mixpanelName. Because the calls use named arguments, the declarations of GenericPromotionalCard, PromotionalCardActions, PromotionalCardAnalyticsData and HomeCard have to match these names. I still need to look at those declarations and at every other call site. A test should confirm that clicking or dismissing the card still records it as seen for this state. It should also confirm that the analytics data still carries the same entry point, product, object name and content.